When the device-sharing screen comes back to the foreground, it only redraws whatever cached status it still has, or sits on the loading state if there is none. It never fetches fresh sharing status, so changes made elsewhere stay invisible until the user acts. The screen should reload the status every time it becomes visible again. Cancelled requests, such as when leaving the screen, must not show up as a status error.

Right now `onStart` calls `renderCachedSnapshot()` and falls back to `showLoading()` when that returns false. Because `onStop` clears the screen to loading, a restart with no valid cache leaves the spinner up with nothing running behind it. Even with a valid cache, the status is never reloaded. The fix is to call the existing `refresh` at the end of `onStart` with `showLoadingState = false`. The cached snapshot, or the loading state drawn just before, stays on screen while the new request runs, and the spinner is not reset on top of it. I keep the cache-first render so the screen doesn't blank during the fetch.

Starting a request on every `onStart` makes cancellation far more common. `requestJob` is probably cancelled when a new refresh starts or when the screen stops. All three coroutine blocks, the load in `refresh`, the status reload after the account snapshot, and the recovery-code regeneration, catch `Throwable`. That also catches `CancellationException`, so a routine cancel would end up in `showStatusError`. I add a catch for `CancellationException` ahead of the generic one in each block and rethrow it, so cancellation goes through cleanly while real failures still show the error. A test should cover three things: a stop/start cycle triggers a fresh load, cancelling an in-flight request shows no error, and a genuine load failure still shows the status error.